On the community member list, a load-more or refresh that fails or returns a non-200 status or an empty result leaves the spinner and pull-to-refresh indicators stuck, and the next scroll skips a page. Opening a member while logged out also sends a malformed all-zero user id.

Right now the 1608 handler only tidies up the UI inside the success path. When statusCode is not 200, or getResult() or getCommunityUserList() is null, nothing calls hideProgressBar(), refreshComplete() or loadMoreComplete(), so the header and footer keep spinning. The page counter has probably already been advanced when load-more was requested, and nothing rolls it back, so the next attempt asks for the page after the one that failed. A transport failure goes to the base onFailure, which doesn't know about this screen's page either. Separately, the guest userId has nine zeros in its first group where a GUID needs eight.

I'll add a fallback block after the success handling for the bad-response cases: close the progress bar, finish refresh and load-more, and step page back. I'll also override onFailure to call super and then decrement page for action 1608. Both decrements only happen when page > 1, so a failed first load can't leave page at zero. I'm restoring the counter on failure rather than changing where it gets incremented, because every list screen already increments up front. Other activities get the same pattern so paging behaves the same everywhere. A test should check three things: a non-200 response on page 3 leaves page at 2 with both indicators closed, a failure on page 1 keeps page at 1, and the guest id has the 8-4-4-4-12 shape.